The older category pane stays empty when it is opened: no store categories are ever listed. It should load and show the categories on its own, with or without a category id argument, so screens that still host this fragment work.

In CategoryFragment, the method that reads the arguments sets mCategoryId from "category-id" (default 0) when arguments exist, and its comment says the loader reads mApp and mCategoryId and must run afterwards. Nothing in that method queues GetCategoriesLoader, and probably nothing else does either, so the list never fills. The simplest fix is to queue the loader with getRequestQueue().execute at the end of that same method, once the fields are set, instead of leaving the call to some later lifecycle step. The call must sit outside the getArguments() check, so a fragment added with no arguments still loads, using id 0. I also update the comment to match.

The test hosts the fragment in a bare FragmentActivity with no arguments, commits it, settles the queue, and checks that the ListView at child 0 of the root view holds 4 entries.